The file utility class is harder to read than it should be. Names such as `act` for a Context, `file2` for a directory entry and the doubled `textFileFile` say little. Every copy and move method also carries a `copiedFlag` local that is only ever set and then returned, which hides how simple the return logic is. I want these methods to read plainly, with names that say what things are and returns that state their result directly. Nothing about what the methods do, return or throw should change, because callers depend on the current results.

The class takes a Context in its constructor under the name `act` and stores it in the static `appContext`. The recursive delete loop builds each entry of a directory into a local called `file2`. It deletes that entry if it is a file and recurses if it is a directory. The text-append helper builds its target as `textFileFile`. The four copy and move methods, `copyFileContents`, `copyDirContents`, `moveFile` and `moveDir`, each declare `boolean copiedFlag = false`. Each returns that flag on its early-exit paths, then assigns `true` or the accumulated result just before the final return. The flag never carries state between branches. It is a detour that makes the reader check whether it is read anywhere else.

The need is readability, not a defect. The odd names make the code look more complicated than it is, and `copiedFlag` suggests some shared success tracking that does not exist. I rename the constructor parameter to `context`, the loop entry to `child` and the text file to `textFile`. In the four methods I return `false` or `true` literally at each exit. Where a result is accumulated, I return `allCopied` or `allMoved` directly. Parameter and local names are not part of the Java call contract, so no caller has to change.

I could go further, for example by merging the two guards in `copyDirContents` or by having `moveFile` report the outcome of deleting the source. The second would change what callers observe, and neither belongs in a pure rename-and-simplify pass. I keep every condition exactly as it is and only change how the result is expressed.

The edge cases to keep identical follow from the existing branches. `copyFileContents` returns false when either argument is a directory. It lets `FileNotFoundException` and other `IOException`s escape from the try-with-resources block, and returns true only after the streams are flushed and closed. `copyDirContents` returns false unless both arguments are directories, and also on the `exists` check. Otherwise it returns the AND of all nested copies. `moveFile` returns false if the copy fails, and true after calling `deleteNonDirectory` regardless of what that does. `moveDir` returns false for non-directories and otherwise returns `allMoved`. In the delete loop, `child` must be built with the same separator check as before. The `isFile` and `isDirectory` tests must use the renamed variable consistently so no stale reference survives.

Sibling utility classes probably get the same treatment in the same sweep, such as vague parameter names and redundant `toString` calls on strings. Any rename there that touches a public static method name would affect callers, and those call sites still need a look across the project. In this class, the renames touch only parameters and locals, so beyond compiling cleanly nothing else has to follow.

A test should pin down the return values on every branch of the four copy and move methods. That means directory-versus-file refusals, a successful file copy with the destination overwritten, a nested directory copy returning true, and a missing source throwing `FileNotFoundException`. For `moveFile`, the test should check that the source is gone after a successful move. For the text helper, it should check that repeated calls append rather than overwrite. A recursive delete over a small nested tree should leave nothing behind. These checks confirm the simplification is behaviour-preserving.